Building an ECDSA public key from a certificate's subject public key info is clumsy and can fail badly. For a named curve, the key class walks a hand-written chain of curve tables. If none of them knows the OID, it dies with a null dereference instead of a readable error. It also takes a different algorithm-context type than the RSA/DH key class, so the signature code cannot treat the two key kinds alike. I want named curves resolved through one lookup, a clear "unknown curve" error that names the OID, and a constructor signature that matches the other key class.

Today the `EcdsaSignatureVerifier` constructor takes an `AlgorithmSpec` plus the `PairSequence` from the subject info. It unwraps the parameters element and branches on named, implicit or explicit parameters. For a named curve it tries `CurveTableA`, then B, C, `LabelState` and D, each through a `LazyCache`. It then falls back to `CurveTableE`, whose `DomainParameters` entry gets copied into an `EcParameterSpec`. If every lookup misses, `spec` stays null and the next line reads `spec.curve`, so the caller gets a null pointer exception rather than an explanation. The point bytes come from `toBytes()` on the second element and are decoded through `EcPointFactory.createPoint`.

I want to replace the whole chain with `NamedCurveTable.getByOid(oid)`. It returns `DomainParameters` directly, so the `EcParameterSpec` conversion goes away and `NamedDomainParameters` can read `spec.generator` and the other fields straight off the result. On a miss I throw `IllegalArgumentException("unknown curve: " + oid.getId())`. That turns the crash into an explicit failure that names the OID. I prefer one lookup over keeping the ordered chain because the chain existed only to merge several tables, and the order of its fallbacks was easy to get wrong. The single table does need a check that it covers every OID the old tables did. Where two tables overlapped, it should give the same curve the first matching table gave.

The constructor's algorithm parameter becomes `CheckContext`, the same type `DhPublicKey` now takes. The caller can then pass one kind of context to both key classes. In the signature helper that builds keys from `AsnKeyHolder`, the algorithm OID now comes from `getSubjectInfo().first.identifier`. The ECDSA verification branch casts the key to `EcdsaSignatureVerifier` directly. Those call sites have to move in step. Point decoding moves to `publicKeyParams.curve.decodePoint(keySequence.second.data)`. This still has to run after the parameters are resolved, since the curve is only known then. Equality switches from `equalsPoint` to `equals`. I still need to confirm that `ECPoint.equals` compares the same way `equalsPoint` did, probably on normalised coordinates. Otherwise two keys with the same encoding could compare unequal.

The branch for an element that is neither a sequence wrapper nor an `Asn1Object` currently checks for `byte[]` and parses it. Anything else fails with "unknown object in getInstance()". I plan to call `obj.toPrimitive()` there. The element's declared type offers that method, so the `byte[]` case was probably unreachable, but this still needs a look before I drop the parse path and its error message. In the implicit-parameters branch I only add generics to the thread-local map so the `Object[]` cast disappears. The lookup order stays the same: the per-thread setting if it holds the key, otherwise the global one, using the first array element.

The edge cases are an OID that no table knows, which must now raise `IllegalArgumentException` rather than a null pointer exception, and the implicit and explicit branches, which must behave as before. Any algorithm that is not EC must still be rejected with "Unknown algorithm type". The `AsnKeyHolder` field types change alongside this, and the code that reads `keyParams` or `getSubjectInfo()` has to compile against the new types.

Tests should parse a certificate whose key uses a common named curve and check that the curve, generator, order and decoded point are correct. They should feed in an unrecognised curve OID and assert the exception type and that the message contains the OID. They should build two verifiers from the same encoding and check that they are equal, and that a different point is not. A run through the signature-verification path should show ECDSA keys still routed to `EcdsaSignatureVerifier` and RSA keys to `DhPublicKey`.